The view holders in CategoryAdapter look up their title and icon views by IDs from the Vungle ad SDK's resource class, not from the app's own resources. This ties the adapter to that SDK. If the dependency goes away or its IDs change, the lookups break. The views should resolve from the app's own layouts.

Right now AdViewHolder and ItemViewHolder find titleView through com.vungle.warren.R.id.title. AdViewHolder also finds iconView through com.vungle.warren.R.id.icon. Both holders already use the app's R.id.background for backgroundView. So the lookups mix two resource classes, which is fragile. The app layouts probably declare title and icon themselves, and they only resolve today because the merged IDs happen to line up. If Vungle is removed, this fails to compile. If the IDs ever diverge, findViewById returns null.

I'm switching those lookups to the app's R.id.title and R.id.icon. I'm not adding a new ID or a null guard. The comment in AdViewHolder says the icon must exist in the layout, or setVisibility throws. That means I still need to confirm that the ad and item layouts really define title and icon with the app's IDs. A test should inflate each holder's layout and check that titleView is non-null, and, for the ad holder, that iconView is non-null and starts out GONE.